Nothing verifies what the main screen's bottom bar shows when a user has more stored screens than the bar can hold. With five screens, the bar should list the first four in order and end with the "Ещё" item. A regression would hide navigation without anyone noticing.

The existing tests in MainScreenTest store a user and a few screens, launch MainActivity through TestSupport, and inspect the result. One case leaves the order screen ("Заказ") through the bottom bar. None of them covers overflow, where the stored screens outnumber the bar slots. Bottom navigation is limited in how many items it holds, so the activity probably truncates the list and adds an overflow entry. That path is where an off-by-one or a dropped "Ещё" item would slip through. I only need a test here; I am not changing production behaviour.

I'll store five screens: Расписание, Аналитика, Календарь, Обучение and Заказ. Then I read every title from binding.navigation.menu and compare the whole list at once. Comparing the full ordered list pins down three things together: how many screens fit, their order, and that the last slot is "Ещё" rather than the fifth screen "Заказ". Checking the titles alone, rather than item ids, keeps the test independent of how the ids are assigned.